On the dating and blind-date feeds, refresh and loadMore do each other's jobs. Pull-to-refresh appends the next page, and scrolling to the end reloads page "0" and replaces the list. Callers have to invoke the wrong name to get the right behaviour, which is confusing and easy to break. Each method should do what its name says.

In JiaoyouViewModel, refresh currently builds PageParams from nextPage with 20 items and the tab, then fetches with PageListType.APPEND. loadMore resets nextPage to "0" and fetches with REFRESH. The comments even admit the names are swapped. BlindDateViewModel has the same inversion.

The fix is to swap the two bodies. refresh will set nextPage to "0" and use REFRESH. loadMore will keep the current nextPage and use APPEND. The whole swap happens inside each method, so fetchNewData stays untouched. I'm swapping rather than renaming call sites because the base RlwViewModel contract, and probably the swipe and scroll wiring in the base fragment, expect these names to mean what they say.

Some callers deliberately called loadMore to get a first-page reload, and those now have to call refresh instead:
- the adapter retry lambdas in JiaoyouFragment and BlindDateFragment;
- the tests for both view models.

BlindDateFragment's onResume hook used initialLoadDone to trigger that reload. I'll drop it and rely on the normal refresh path, though that path still needs a check.

A test should pin down three things:
- refresh sends offset "0" and replaces the list;
- a later loadMore sends the returned next offset;
- the loadMore results append, giving items in order.